The first-page screen (GJFirstPage) still talks to the middleware through the old `MiddlewareProxy` facade and builds request parameters with the old `RequestParam` type. The rest of the codebase is moving to the new application-context entry point and the runtime parameter type. This screen needs to follow so the project keeps compiling once the old facade and parameter class are retired. The outcome should be that the screen reads its theme flag, sends its source-id and refresh requests, and sets the title-bar background exactly as before, using the current APIs.

Right now GJFirstPage reaches everything global through MiddlewareProxy. It reads the "is_guojin_taiyang" flag from the config store with a default of 0. It sends a 1/2075 request whose parameter is a RequestParam of kind 19 carrying sourceId plus "@" plus accountKey. It sends a 0/2602 refresh message with the flag set false. It also picks the title-bar background from themeId: when themeId equals 10000 it calls setBGBitmapRes with the normal image, and otherwise it calls setTitleBarBackGround with the night image. The same codebase-wide rename is going on in other classes such as TejiDescriptionDialog, MessageCenter and HostMenuItemClickListener, where MiddlewareProxy becomes AppContext and RequestParam becomes RuntimeParam. This file has to move with them.

I'll do a straight substitution rather than add an adapter or keep MiddlewareProxy around as a delegating shim. The other files swap call sites directly, and a shim would leave two entry points to maintain. RuntimeParam is already imported here, so the RequestParam import simply goes away and nothing new is needed. I assume RuntimeParam has a (int, Object) constructor and setValue, as RequestParam did. The other files construct it with (19, null) and use setUrl, but I should still confirm setValue exists on it. Likewise, AppContext should expose getConfigStore, sendRequestPacket and getActivityHolder with the same semantics. The other call sites use the first two, but getActivityHolder only appears in MessageCenter, so that is worth a quick check.

The edge cases stay as they are. The null checks on the activity holder and title bar stay. So does the default of 0 for the theme flag, which means any config value other than 10000, including a missing one, picks the night background. The empty or null sourceId branch is unchanged too. The only behaviour question is whether AppContext.getActivityHolder can return something different from the old proxy, which probably it does not.

A test should pin down a few things. With the theme flag at 10000, setBGBitmapRes must receive titlebar_normal_bg_img. With a missing flag, the night resource must go through setTitleBarBackGround. With a non-empty sourceId, the 2075 request must carry a kind-19 parameter whose value is "sourceId@accountKey". Refresh must send 2602 with the flag false. After the change, nothing in the project should still import MiddlewareProxy or RequestParam.